The call-screen receiver and several adapters and fragments are cluttered with dead or redundant code: flag variables that only mirror a return value, one-use temporaries, a value that is computed and then thrown away, unused locals and imports, and a second lookup of the shared preferences. The code should be tidied so it reads plainly and lint stops flagging it, with exactly the same behaviour.

In CallReceiver, appInstalledOrNot sets a boolean app_installed to false, overwrites it in both the try and the catch, and only then returns it. Returning straight from each branch says the same thing more directly. The overlay height goes through a pixel local set to 400, which can simply be assigned to params.height. In onCallEnded, copy is assigned from number and never read. Near the calleridContacts check, the code fetches the default SharedPreferences again. I want to reuse the prefs that is probably already in scope there, but I still need to confirm it points at the same default preferences for the same context. Otherwise the default of true for calleridContacts would be read from a different store.

The same pattern shows up across the codebase, so I am cleaning it together. The adapters pass the formatted number straight to setText, and PeopleAdapter and ContactsAdapter pass the name that way too. PhonecallReceiver passes "outgoing" inline. DialerFragment drops a name.substring(0, 1) whose result is ignored and the doubled Intent wrapper. NamesFragment loses an unused Bundle and the RelativeLayout and ProgressBar imports. None of these touch control flow. A test should still check that the installed-app check returns true and false correctly and that the overlay height stays at 400.